The contribute module's tests open the module by routing straight to its sign. That skips the path a real user takes, which is tapping 我的报料 in the "mine" tab's menu. The tests should open it through that menu, so regressions on that path are caught.

AppsTest already has two helpers that do what I need. mineTab taps "我的", then waits until "应用" shows up, which means the menu grid has loaded. tapItem finds a view by its text, walks up its parents until it reaches the AdapterView item, and taps that. Both are package-private, though, and ContributeTest lives in a different package, so it cannot call them. I'd rather make them public than copy the grid-walking logic into ContributeTest, because a copy would drift from the original over time. The only change AppsTest needs is the visibility of these two methods; their behaviour stays the same.

In ContributeTest, open() then becomes a call to tapItem on the result of mineTab, with the text 我的报料, and the Go2Util import goes away. Going through the menu probably means the detail screen now gets its id from the bundle instead of from subclasses. That needs a look, and ModContributeBaseDetailActivity should read id_2 from the bundle in onCreate. The tests should check that tapping the menu item lands on a ModuleActivity showing the "all" tab.